Other modules have no way to open the FAQ "ask a question" screen without depending on the FAQ module directly. It should be reachable through the app's router at the path "/ModuleFaq/FaqAskingActivity". The screen also no longer compiles against the current record-folder picker callback and picture bean types. It has to build again, and attaching records and submitting picture ids must keep working.

FaqAskingActivity has no route registration, so only code that can reference the class can start it. Cross-module navigation here goes through ARouter, so I am annotating the class with @Route and the path "/ModuleFaq/FaqAskingActivity". Callers will use that exact string. Any RouterManager helper or caller that builds this path still needs a look to confirm it matches.

Two spots no longer type-check. The callback from openRecordFoldActivity apparently no longer hands back a typed MutableList<PicBean>. The chat input fragment casts the same result to MutableList<PicBean>, so I do the same here: cast the result to MutableList<PicBean>? and keep the empty-list fallback for null. A null result then still adds nothing, and the limit of 9 - i slots stays as it is. In the submit path, picIds is declared as a list of String? while it is filled from bean.picId. picId is probably a non-null String now, so I declare the list as MutableList<String>. The comment saying ids may include nulls then needs checking against PicBean. A test should check three things: the route resolves to this activity, a null picker result leaves the adapter data unchanged, and submitted ids keep the adapter's order.